The code still builds its locks from a separate in-house Mutex2 class. The classifier cache in the image request lambda and the other lock holders should use the standard kotlinx.coroutines Mutex instead. That puts one lock type across the codebase and drops a duplicate primitive.

Right now, when the image request lambda first builds its classifier cache, it fills in the context, last result and locale settings, then sets the cache's mutex field to a freshly built Mutex2. After that it sets up the snapshot state and the cached value. The other lock holders are moving to kotlinx.coroutines.sync.Mutex. That covers the scan view model, ImageFileCache, ObserverHolder, PresenceDetector and several continuation classes. This spot has to move with them, or the cache keeps a lock type that nothing else expects. I'll build it through MutexKt.Mutex(false). That is the library factory and gives an unlocked mutex, so the lock starts in the free state. I won't try to construct a concrete class.

The mutex field on the classifier-cache type probably needs its declared type changed to Mutex too. I still need to check that. The import for MutexKt has to go in as well. Nothing about the order of writes before the cache is returned should change. A test should show that a new cache's mutex starts unlocked, and that two lookups running at the same time are still serialized by it.